On the video page, the "autoplay next page" menu item does not reflect the saved autoplay setting. Its check mark can disagree with what is actually stored. The item should always show the stored choice whenever the menu appears, so users can see whether autoplay is on before they toggle it.

In VideoPlayerFragment, onPrepareOptionsMenu only calls super, so nothing syncs the checkable autoplay item with the preference. onClickToggleAutoplay flips the stored value, but the item's checked state stays whatever the menu last had. That can mismatch the stored value, and then a click seems to do the opposite of what the check mark suggests. Setting the check inside the toggle handler alone would miss the first display and any later menu rebuild. Reading AUTOPLAY_NEXT_PAGE through PreferencesManagerFactory.getSharedInstance() in onPrepareOptionsMenu makes the stored preference the single source of truth every time the menu is prepared.

The menu may not contain R.id.action_autoplay_next_page in every state, so findItem can return null, and I guard against that. Tests should check that the item's checked state matches the stored preference and that each click flips both the preference and the check mark.